The lookup that finds a news item by its URL in HomeNews has misleading names. The parameter is called `task` and the result variable `hi`, which hides what the method does. Rename them so the method reads clearly, and change no behaviour.

Right now findNewsByUrl takes a HomeNews and a String named `task`. It walks every entry of n.newsItems and casts each one to NewsItem. It compares the string to the item's url with task.equals(...) and overwrites `hi` on each match, so the last matching item is returned, or null if none match. The Javadoc already describes exactly that. The problem is only naming: `task` reads like it came from some other method, and `hi` means nothing. I'll rename them to `url` and `match`.

I'm deliberately leaving the logic alone. It would be tempting to break on the first hit or switch to an enhanced for loop. But that would change the documented last-match semantics, or at least need more checking than a rename deserves. The equals call stays on the argument, so a null argument still throws, and items with a null url are still just skipped.

Parameter names aren't part of the call signature, so callers need no changes. Existing tests that cover duplicate URLs, returning the last one, and the no-match null case should pass unchanged.